When a user logs in after being offline, anything the server held for them while they were away, such as a friend request sent in the meantime, can be lost. The server hands these over as soon as the user appears online, which can happen before the app is ready to receive them. Stanzas held while offline should reliably reach the user after login or reconnect, so that a pending friend request shows up as a notification.

Right now the connection configuration does not turn off Smack's automatic initial presence, so the client announces itself available during login. After `open(config)` returns, the manager runs through `connectedListeners` and calls `newConnection(c)` on each one. The server treats the initial presence as the cue to flush stored offline stanzas and subscription requests. Those can arrive before any listener has registered its handlers, and Smack drops them with nothing listening. The reconnect path has the same ordering.

I'll call `setSendPresence(false)` on the builder. Then, in both the login path and the reconnect path, I'll send an available `Presence` myself, right after the listeners have been notified. That puts presence after every handler is attached, with no sleeps or buffering needed. On login I wrap the send in `runCatching` so a failed presence doesn't fail a login that already succeeded. On reconnect the send sits inside the existing try, so a failure is logged and reconnect returns false. The test should have carol send a friend request before alice logs in, then check that alice sees it as a notification, accepts it, and has carol in her contacts.